In the dynamic checklist field, checking several options emits a summary string with a stray leading space, e.g. " A | B" instead of "A | B". This affects both the ship fishing-environment and the fisherman commercial-type checklists. The emitted text should start directly with the first selected label.

When a checkbox is checked, the click handler appends " | " plus the checkbox text to checkboxesEnabledString, so selecting "A" and "B" builds " | A | B". Before pushing to onClickSubject, the code strips the prefix with substring(2), which removes only the space and the pipe. The separator is three characters long, so a leading space survives. The existing comment even admits this. The same pattern appears in the branch that stores "ShipRegisterFishingEnvironment" and in the one that stores "FishermanRegisterCommercialType", so both need the same correction.

The smallest fix is to drop exactly the separator length, substring(3), and update the comment to match. Joining with a delimiter would also work, but it means restructuring the loop for no added benefit. The substring call only runs in the branch where something was checked, so the string always starts with " | " and substring(3) cannot go out of range. A single selection gives "A". A test should check one and two selections in both branches and assert the emitted text has no leading space.